The list widgets have drifted apart. Each one overrides a differently named decoration hook, and some extend different base classes or packages. The medical professional result list no longer matches the shared base list widget, which now also takes a binding type. Bring it in line so it builds and behaves consistently with the other list widgets.

MedicalProfessionalResultListWidget extends BaseListWidget with two type parameters, the model and MedicalProfessionalResultAdapter. It overrides initItemDecoration to add a ListItemDecoration to the recycler view. The other widgets in this effort are all being moved to one shape. BaseListWidget in the listwidget package takes a binding type first, and the decoration hook is called initDecoration. Sibling widgets currently use initItemDecoration, addItemDecoration, setupItemDecoration, initDividers or initDecorations. This widget has no custom layout of its own, so I follow the other plain lists and pass WidgetLoadMoreBinding as the binding type. Only DigitalParticipationListWidget supplies a dedicated binding.

The body stays the same: a single ListItemDecoration, and phoneClickCallback untouched. I only rename the override and add the binding import. The base class probably calls initDecoration once during setup. That's worth a look, because a second call would stack dividers. A compile check is the main test. Beyond that, I'd assert that the widget's recycler view ends up with exactly one item decoration after inflation.